Several logging calls across the app, including the GPS-provider check and the gateway Bluetooth request in the smart-light add flow, use `Timber.b`, which probably isn't a logging level Timber offers, so the code likely fails to build. They should log normally at debug level.

In this repository, the GPS check catches any exception from `isProviderEnabled`, logs its message through `Timber.b` and returns false. The request builder also logs the target `macAddress` through `Timber.b` before calling `openGatewayBluetooth`. As far as I know, Timber's calls are `v`, `d`, `i`, `w`, `e` and `wtf`, so `b` probably doesn't resolve. It looks like one mistaken name repeated everywhere. I'll use `d` rather than `w` or `e` for the exception case. These messages are diagnostic, the catch already falls back to false, and the same call sites in the Firebase service, the camera settings and smart-light view models and the video adapter all take `d`. Using one level everywhere keeps the output consistent.

The format strings and arguments stay the same. The data-send log still records only the MAC address and not the request that carries the mesh keys. I need to search the whole project for any `Timber.b` that is left. A test can plant a Tree and check two things. When the provider check throws, the result is false and one DEBUG entry holds the exception message. The data-send entry holds only the MAC.